The stamp card list has a search field, but typing into it does nothing. The list of loaded cards never narrows. Users with several cards should be able to type a word and see only the matching cards. Clearing the field should bring back the full list. After filtering, tapping a row must still open that row's own card.

Today the fragment sets up the swipe-refresh colours and the push-message subscription, but nothing listens to the edit_search field. Typing never reaches stampListPresenter.search, even though the view's search(ArrayList<StampModel>) callback already exists to hand back a filtered list. The binding is no help here. Its root is now a LinearLayout that holds the search field and flowLayout, and it has no field for the search box. So I will find edit_search through binding.getRoot().findViewById and cast it to EditText. Then I add a TextWatcher that passes every text change to the presenter. I call it from onTextChanged rather than afterTextChanged only because I have the CharSequence right there, and either works. The empty string has to reach the presenter too, so that it can show all the cards again. I am assuming the presenter treats an empty word that way, which needs a look.

There is a second bug waiting. The search callback fills the adapter, but this.stampLists still holds the unfiltered list. Row clicks probably look up stampLists by position, so once the list is filtered, tapping a row would open the wrong card. I will store the filtered list in this.stampLists, the same way successStampList does.

The test should type a word in a different case from the title ("JUICE") and check that only the Juice card remains. It should then clear the field and check that both cards come back, and check that a tap still opens the right card.